On the smart picture page, tapping a picture in the date list should open that picture. The item click listener and the adapter disagree on the callback's type, so the tap never reaches the page's handler. The click should hand its position and item to the registered callback.

Right now DatePictureClickListener checks that its adapter and item are not null. It then reads adapter.itemClickCallback into a local typed as TwoArgFunction and, if that is not null, invokes it with the position n and the DatePictureItem. The adapter, though, declares itemClickCallback as Kotlin's Function2<Integer, DatePictureItem, Unit>. SmartPictureActivity assigns it a lambda that starts an ACTION_VIEW intent for the item's path and returns Unit.INSTANCE. So the listener's local type does not match the field.

I could bridge the two by wrapping the callback or by changing the adapter to TwoArgFunction. But the adapter and the activity's lambda are both built around Function2, so the smallest fix is to type the local as Function2 and import kotlin.jvm.functions.Function2. Using the raw type keeps invoke(Object, Object) working, and the int position gets boxed. A null callback is still a no-op. I still need to check whether TwoArgFunction is used anywhere else.

A Robolectric test should cover two cases. First, bind the adapter, click an item's view, and check that the callback gets the right position and item. Second, with no callback set, a click should do nothing and throw nothing.